The stroke model stores data under misleading names. The field called rawPoints actually holds per-point tile rotations, and points holds per-point brush bitmaps. Anyone reading or extending the undo/redo and redraw logic gets misled. Please give these accessors names that match what they store, and tidy similarly unclear local names where strokes are built.

Today MosaicStroke keeps two raw Lists named rawPoints and points, with getters and setters to match. In MosaicEditor the list passed to setRawPoints is the rotations list. The one passed to setPoints is brushBitmaps, which gets a null entry for ERASE strokes, and redraw skips null entries. On ACTION_MOVE the editor appends another bitmap, or null, through getPoints(). Nothing in these lists is a coordinate, so the names describe the wrong thing. I'll rename the fields and accessors to rotations/getRotations/setRotations and brushBitmaps/getBrushBitmaps/setBrushBitmaps, and update the class comment to match. I'll leave the raw List types alone, because generics would be a separate and larger change.

Every call site has to move with the rename: the setters at stroke creation, the getter on move, and probably readers in the undo/redo or redraw code, which I still need to check. While I'm there, I'll rename brushSize1/brushSize2 to brushWidth/brushHeight. In MosaicBar I'll rename the lambda parameters bitmap1 and isInImageRectNow to preview and begin. None of this should change behaviour. A test should confirm that the ERASE null entries and the order of rotations survive a redraw exactly as before.